The courier app's server address is typed out as a literal in many places: in this person-info screen it appears in the avatar image URL and in the calls that update the avatar, update the company, update online time and log out. The same literal also appears across the order, home, wallet, mode-setting and list-adapter code. Pointing the app at a different server, or fixing a typo in one endpoint, means editing every copy and risking a missed one. We want every request and media URL to take the server address and endpoint paths from one shared definition, with no change to behaviour.

Right now PersonInfoActivity builds its URLs inline. The avatar shown from the intent extra and the avatar returned after an upload are both the hard-coded base string joined to a relative path. The calls to baseGetDataController.getData for UpdateUserAvatarInfo, UpdateUserCompanyIdInfo, UpdateOnlineTime and Logout each pass a full literal URL. HttpUtil already supplies shared request pieces such as SESSIONID, TIME, TOKEN and KEY. It makes sense for it to hold the base address and the endpoint URLs too, so the host is written down in exactly one place.

I'll swap each literal for HttpUtil.BASE_HTTP, or for a named endpoint constant like HttpUtil.UpdateUserAvatarInfo, HttpUtil.Logout and so on. I could join BASE_HTTP with a path at every call site instead. Whole named endpoints are better because callers can't get the "ApiCourier/" segment or the slashes wrong, and the names match the server's action names. Media URLs are different: the server hands back a relative path, so BASE_HTTP plus the path is still the right form for avatars, videos and comment audio. BASE_HTTP has to keep its trailing slash, or every image and video link breaks. I still need to check that HttpUtil defines each constant with the same value as the literal it replaces. The adapters (MyOrderListAdapter, RobTableAdapter) need an import of com.dordalio.tools.HttpUtil. The other activities already use HttpUtil for their params.

The same substitution applies in OrderDetailsActivity, MyCenterActivity, MyMoneyActivity, ModeSettingActivity, MyOrderListActivity, HomeActivity and both adapters. A useful test would assert that each HttpUtil endpoint constant equals the old literal, and that BASE_HTTP plus a sample relative path produces the same avatar URL as before. A project-wide search for the old host string should then return nothing outside HttpUtil.